Card views and binding classes look up their child views through the in-house helper `app.helpers.ViewFinder`, and each call site has to cast the result by hand. These lookups should use the standard AndroidX view-binding lookup instead, and the helper import should go from each file. The null checks and missing-view errors should keep working as they do today.

In ReviewTextCardView, the constructor looks up cardTitle1 and then cardTitle2 with `(Text) ViewFinder.findView(id, this)`. Each lookup is null-checked in turn, and viewId is updated first so that a failure names the first missing view. The same pattern shows up in InfoCardView, VideoTimerBinding, AdTimerComponentBinding, NotificationCard, DownloadButtonView and other classes. `ViewBindings.findChildViewById(root, id)` already ships with androidx.viewbinding and is generic, so the explicit casts go away. Only the argument order changes: the root comes first, then the id.

I'm keeping the viewId bookkeeping and the null-check chain exactly as they are, so the error paths and the TwoTextsBinding construction stay the same. What I can't assume is that findChildViewById searches the same scope as ViewFinder. If ViewFinder also matched the root itself, or searched differently, the results could differ, so I still need to check that. A test should inflate a layout that is missing cardTitle2 and confirm the failure names cardTitle2. It should also confirm that a complete layout builds TwoTextsBinding. Once every call site is converted, ViewFinder can probably be retired.